Grouped card layouts (the span lookup and the grouped card binder) are still typed against the old group contract. DefaultCardGroup now implements the new group interface and exposes its items as PinwheelDataItems. The grid should accept those groups and size spans from their items.

Today GroupedSpanSizeLookup holds a CardGroupContract. On every getSpanSize call it reads group.getItems(), casts the item at index i to PinwheelDataItem and returns getItemAdapter().getSpan(). DefaultCardGroup now implements the new interface, which offers allItems() returning List<PinwheelDataItem>, so the lookup no longer fits the groups it is handed. GroupedCardViewBinder builds the lookup in createLayoutManager, and it moves to the new interface in the same step: bindItems, setupRecyclerView, createLayoutManager and createItemDecoration all change their parameter type. I type the field and constructor against the interface and read allItems() instead of getItems(). I don't tie it to DefaultCardGroup, because the binder hands it a CardGroup.

The PinwheelDataItem cast stays. It is redundant now that the list is typed, but harmless. DefaultCardGroup builds its items once, so allItems() returns the same list the binder submits to ModuleListAdapter, and span positions should line up with adapter positions, header included. A test should bind a group with a header and three cards. It should check that getSpanSize at each index, header at 0, returns that item adapter's span.